Every screen still wraps findViewById calls in explicit casts such as (ImageView), and the build tools flag them as redundant. I want these casts gone across the app so the view lookups are easier to read and the lint warnings stop, with no change in behavior.

In this screen's onCreate, flash1Button, flash2Button, flash3Button and screenButton are each set through findViewById with an explicit (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is noise, and lint reports it. Dropping it leaves the same lookup and the same runtime type check on assignment, so a wrong view type in the layout would still fail with a ClassCastException. I do need to confirm that the project compiles against an SDK level that has the generic signature. Otherwise the bare assignments will not compile.

I am doing this everywhere instead of in one file, so the other activities lose their casts too, including the SurfaceView, Spinner, Button, SeekBar, EditText and RelativeLayout lookups. While I am in those files I am also tidying a few nearby redundancies, like the float literals and the extra parentheses. No tests need to change. A build plus a quick tap on each button is enough to confirm nothing shifted.